When the SIP calculator's duration is entered in months, the maturity amount, total deposit and total returns come out wrong. Part of the interest for a chunk of the period seems to be counted twice, and the running total can be added more than once. Entering 36 months should give exactly the figures the screen gives for 3 years, for every deposit period in the dropdown. Partial-year durations such as 18 or 30 months should also report the right total deposit. As it stands, the month option can't be trusted.

In the months branch of calculateSIP, the else path after accrueDeposit(month, 11) adds the rounded interestAmount to totalInterest, logs it, and bumps time and month. Then, right after the if/else, the same add and log run again. So that chunk's interest is counted twice, and the counters that follow probably advance twice too. Further down, the year-end block folds maturityAmount together with initialAmount and totalInterest and increments year. The same fold and increment then run again outside that block, so the year's total can be added a second time.

The fix is to let each piece run in one place only. I'm dropping the duplicate add, log and counter bumps from the else path and keeping the shared ones after the if/else. At year end, the inner maturity fold becomes the only one: it resets totalInterest to 0.0 and continues the loop, and the outer fold and year++ go away. I chose this over keeping the outer fold and deleting the inner one because the inner block already chooses between branches. Moving that choice elsewhere is riskier, and a short comment at the continue explains why it stands alone. I still need to check that skipping the rest of the loop body there doesn't bypass some other bookkeeping.

For tests, I'll drive the real screen. The test types the amounts, opens the period dropdown via tvDepositDuration, picks a row from spinnerList, selects tvMonth and calculates. Whole-year month counts (36, 24, 48, 60) across all four periods should match the figures the years mode gives. For 18 and 30 months, I'll pin only the total deposit, since that is where leftover chunks are most likely to be double-counted.